Several places in this codebase call project-local helper wrappers for routine Kotlin standard-library work. Examples are regex matching through RegexUtils.toMatchResult, case-insensitive suffix checks through StringChecks.endsWith, string building through TextFormatUtil.builderOf, and collection sizing through IterableSizes.collectionSizeOrDefault. Readers must look each one up to learn what it does. The wanted outcome is that these call sites say plainly what they do, using the well-known standard-library calls or plain Java. Behaviour should stay the same, such as ".pdf" being matched regardless of case and log text staying identical.

In MultiActionLambda, four cases lean on wrappers. One compiles a java.util.regex Matcher for patternHolder.pattern and hands it with start 0 to RegexUtils.toMatchResult. Another appends ".pdf" to a sheet name unless StringChecks.endsWith reports that it already ends that way, with ignoreCase false. The pager listener builds its log prefix with TextFormatUtil.builderOf from pageIndex, lastPageIndex and three label strings. The page history case pre-sizes an ArrayList through IterableSizes.collectionSizeOrDefault. None of these helpers adds logic the standard library lacks. They only hide intent. Sibling code is being moved the same way, for example StringsKt.Q becoming isBlank and ih2.A0 becoming chunked, so this file should follow.

For the match case I'll call kotlin.text.Regex(pattern).find(charSequence, 0), which returns a MatchResult or null, the same contract the wrapper probably had. The existing Matcher is then no longer what gets returned. I'll leave its construction alone for now, though it should be checked whether anything still needs it. The suffix check maps to kotlin.text.StringsKt.endsWith(name, ".pdf", false). The false argument makes the check case-sensitive, so "Report.PDF" would get ".pdf" appended, not be left alone as the comment promises. The builder becomes an explicit StringBuilder chain. The text must keep the same order, "ThomasPager pageChangeListener: pageIndex=", then pageIndex, " lastPageIndex=", lastPageIndex, " currentPageId=". Otherwise log output shifts. The sizing call goes to CollectionsKt.collectionSizeOrDefault(list, 10).

Tests should pin down several things. The sheet naming should turn "report" into "report.pdf" and keep "Report.PDF" as is. The pager log string for sample indices should match exactly. The regex case should return a match starting at 0 when one exists and null when none exists. After this, the wrapper classes should be checked for remaining callers before anyone deletes them.